The Robolectric tests for vendor and dealer jobs depend on fixed pauses: a few seconds for the splash to reach the main screen, a few seconds after switching accounts, and one second after a device search. On a slow machine these pauses run out before the app gets there, and on a fast one they waste time. The first tap of a test can also be ignored as a double tap. The tests should wait for what they actually need, such as the right screen opening or the answer arriving, so they pass reliably.

Right now logIn clears the static Utils.lastClickTime to 0, remembers the seed account, and calls AppRun.launch(app, 3000). That just runs the app for a fixed stretch and hands back whatever activity is on top. The account-switch tests use AppRun.follow(app, main, 3000, 2) the same way, and the search test settles for 1000 ms before it counts the collector groups. Each of these assumes the network answers and the activity hops finish inside the time budget. When they don't, the assertion fails on the wrong activity or on a list that has not loaded yet. waitFor also has its own hardcoded 10000 ms, separate from whatever limit AppRun uses.

The double-tap reset has a quieter problem. Each test's clock starts again near 0, so a stored last tap of 0 sits within the last second. A guard that rejects taps close to the previous one can therefore swallow the first real tap. Setting it to -1000L puts the "last tap" a full second before the clock's start, so there is none in the last second.

Instead of making the numbers bigger, I want to wait on the condition itself. logIn will launch until the activity for the role is on top, ManagerMainActivity for "dealer" and VenderMainActivity otherwise, through AppRun.launchTo. The switch tests will follow until VenderMainActivity or MainActivityV3 appears, through AppRun.followTo. Those helpers probably stop as soon as the class matches and give up at AppRun.WAIT. That is why waitFor should take the same AppRun.WAIT: one place sets the limit. For the search, the fragment shows a loading dialog while it asks for the list again. So I take ShadowDialog.getLatestDialog() right after onEditorAction and wait until it stops showing. Waiting for a count of 0 would not work, because 0 could also be the state before the answer arrives. The dialog closing means the answer has been handled. I need to grab that dialog right after the search is fired, before anything else opens one.

The other test classes need the same treatment. ESMainActivityTest, GprsRechargeTest and FragmentAlarmTest also use launch, follow or fixed settles, and ESMainActivityTest uses the lastClickTime reset too. AppRun needs launchTo, followTo and the WAIT constant, and `until` should default to WAIT. The existing assertions on activity class stay in place, so a timeout still fails clearly on the wrong screen rather than hanging. The search test should still pin down that a serial number matching nothing gives zero groups, but only once the reload has actually landed.